Several image upload widgets and helpers, including the caller picture picker, depend on `d_2`, a helper in the `android.support.v4.media` package whose purpose is unclear. They use it to pass the constructor `Context` through and to log the compressed width or height after scaling an image to 1024. That dependency should go from the code I'm working on and from the sibling upload classes. Context handling should be plain and readable, and the compression messages should go through the app's own logging, so the upload code no longer relies on an opaque support-package class.

Today the picker's three-argument constructor assigns `this.context` from `d_2.c(context)`, cast back to `Context`. The bitmap path scales images whose longer side exceeds the limit to 1024 and then calls `d_2.h` with a Chinese message and the new height or width as a separate int argument. I can't tell from the name what `c` does beyond handing back something castable to `Context`. The log call's formatting and destination are just as opaque. That is reason enough to replace both uses with something whose behaviour is visible at the call site.

For the context I use `new WeakReference<>(context).get()`, the form the other upload widgets and `DrawHistoryAdapter` take in the same pass. This hands back the same context immediately, and the field still holds it strongly afterwards, so the widget behaves as before. For logging I switch to `AppLog.debug` from `com.fentedex.baselib.mgr`. Because it takes a single string, I concatenate the dimension onto the message instead of passing it separately. The message text itself stays unchanged, so anyone searching logs for those lines still finds them.

In this file I drop the `d_2` import and add imports for `AppLog` and `WeakReference`; `f_2` is still imported and stays. The same replacement goes into `CalleDorUploadFragment`, `ImageUploadCallback`, `PickedImageConsumer`, `LorveBexPictureUploadWidget`, `AiPictureUploadWidget` and `DrawHistoryAdapter`. Several of those need an `AppLog` import checked so they compile. Scaling math and the `isResultNotEmpty` flag are untouched. A test should pin down three things: the constructor stores the passed context, oversized images still come out at 1024 on the long side with the proportional other side, and the debug message ends with that computed value.